SportBaseFragment has redundant casts where list elements are already typed: `ListItem` in two loops over `adapter.g()` and `items`, and `HomeData.UserItem` when picking a random nearby user. They add noise and hide the element types. The goal is to drop these casts with no change in behaviour, so the code reads clearly and relies on the compiler's type checks.

Right now, the loop that finds the goal label casts `this.adapter.g().get(i)` to `ListItem` before it reads `info.type`. `indexOfSportItem` takes a `List<ListItem>` but still casts `items.get(i)`. The nearby-user code casts the randomly chosen element of `users` to `com.talsaro.sporti.bean.HomeData.UserItem`. In `indexOfSportItem` the parameter type already makes its cast redundant. The other two casts probably come from collections that once had raw types. Taking out the casts only compiles if `g()` returns a list of `ListItem` and `users` is a list of `UserItem`. So part of this work, likely in the adapter and the home data bean, is giving those collections generic types. I still need to check those declarations. I don't want to add `@SuppressWarnings` or keep the casts, because typed generics let the compiler catch mismatches that a cast would only surface at runtime.

Behaviour must not change. The null check on `text` and the `type == 1` / `!= 1` comparisons stay exactly as they are. Index bounds and the `Math.random()` selection stay the same, and so does the visibility handling. This is a compile-level cleanup, so a test only needs to pin down that `indexOfSportItem` still returns the first index whose `info.type` is 1. The test should also cover null input and lists with no match.